When the app is killed in the background while the album art viewer is open and the user later returns, the restored viewer runs without the chooser that opened it. Pressing its delete button then crashes the app instead of just closing. Deleting through the storage access framework can also crash when a folder or the file is no longer there, and an entry is dropped from the saved list even if the delete failed. The viewer should survive being restored, and the list should only lose an entry whose file was actually deleted.

The viewer in `onCreateDialog` depends on the static `artPaths` and `currentArtPath` that the chooser fills in. After the process restarts, those fields are back at their first values: `artPaths` is null and `currentArtPath` is empty. The delete handler then calls `artPaths.remove(artPaths.lastIndexOf(currentArtPath))`. That throws on the null list. Even with a list, it throws because `lastIndexOf` returns -1 for a path that is not in it. Both failures come from the viewer trusting state that only exists when the chooser has just run.

When `artPaths` is null, I load it from `AlbumArtDownloader.loadDownloadedArts` at the start of `onCreateDialog`. That is the same stored list the chooser works from, and it is saved again after a delete anyway. I also replace the index-based removal with `artPaths.remove(currentArtPath)`, so an unknown path changes nothing. It now removes the first matching entry instead of the last. Duplicate entries hold the same string, so only their order could differ. Reconstructing `currentArtPath` is outside this fix. The restored viewer simply knows no path, and deleting must not break the list.

The storage-access-framework branch walks `documentFileRoot` down by `findFile`, which returns null for a missing folder. The loop then dereferences null, and the final `findFile(fileName)` and `delete()` do too. I stop the walk once the root is null and treat a missing folder or file as not deleted. I also use the return value of `delete()` as `deleted`, so a failed delete keeps the entry in the list. The second deletion path further down the file already checks for nulls after the loop. It has the same loop problem, though, and it also ignores the `delete()` result, so I apply the same two fixes there.

A test should open the chooser, pick an item to open the viewer, save the instance state and destroy the activity. It then resets the two static fields to simulate a new process, restores the activity from the saved state and presses the viewer's delete button. It should pin down that nothing throws and that the stored list keeps its entries.